Refreshing the comment list on the topic detail page, whether through refreshComment or the fresh-load path that resets fold data, has to start again from the first page and carry the requested page and game id. The comment paging client is being reworked, so these resets must still land on the client's paging state.

Today both refresh paths in NewTopicDetailViewModel reset commentHttpClient the same way. They zero lastCommentId, write the requested page into index, and write gameId into currentPage, then load. With the client's paging state reorganised, index now probably serves as the counter that restarts paging. The page and game id values probably go into totalCount and loadState. I can't tell from these names alone why those fields hold a page and a game id, so that mapping needs a look in the client before I rely on it. I'll keep both call sites identical so they can't drift apart.

The parameters stay the same. sortType and isMaster are still unused in refreshComment, and the second path still writes sort and onlyMaster into the shared params map, where they persist for later load-more calls. I only reword the comment above the first reset so it no longer talks about lastId. A test should check that after either refresh the client's counter is 0 and the given page and gameId are stored, including the defaults of page 0 and gameId -2.